The storage-size getters in CPUIDOLD, which report total and free internal data storage, wrap an expression that is already a float in a redundant (float) cast. Simplify the return statements so they read cleanly, without changing the values returned.

Both the total and available storage methods compute (blocks * blockSize) / 1024.f and then divide by (1024.f*1024.f). The long product gets promoted to float the moment it is divided by a float literal, so the whole expression is already a float. The outer (float) cast, plus its extra parentheses, does nothing and makes the return lines harder to read. I keep the order of the arithmetic as it is, with the multiplication done in long before the first float division, because the results should not change. I am not touching the deprecated getBlockSize, getBlockCount or getFreeBlocks calls here, since that is a separate change with API-level concerns.

There are no edge cases to weigh. Removing the cast leaves the result bit-for-bit the same. A test would pin down that for a given block size and count, both methods return the same gigabyte value as before, for example 32.0 for 34359738368 bytes, as the existing comment says.